KeyframeTransition no longer lines up with the current GradientColor API and collection error helpers. It sizes its result from a field that no longer describes the color count, and it calls an interpolation method and an overflow reporter that are outdated. I want it to build and animate gradients correctly again, matching the rest of the animation code.

The constructor takes the first keyframe's startValue and sizes a reusable result GradientColor from gradientColor.stops.length, or 0 when that value is null. getValue fills that shared result from keyframe.startValue and keyframe.endValue via interpolate. The averaging loop calls ScanFilterEncoder.failAll() when count goes negative. That name is unclear, and the overflow reporter elsewhere in the collection code is probably CollectionErrors.throwCountOverflow, so I'll switch to that. On GradientColor, the color count now comes from ints and the blend method is lerp, so I'll use those names.

The null-start fallback to zero colors stays the same. I need to check that lerp has the same argument order and in-place meaning as interpolate, and that the other GradientColor users are updated too. A test should confirm that a two-keyframe gradient sizes the result by color count and blends midway at a fraction of 0.5, and that an overflowing count goes through the new error path.